Our presenters set the background thread for Rx chains through opaque scheduler accessors such as u8.a_2.c(). Nobody can tell from reading them which pool the work runs on. The standard RxJava schedulers should be used instead, so the threading intent is clear and easy to maintain.

In StaffSelectPresenter, the searchStaff chain subscribes on u8.a_2.c() and observes on y7.b_2.c(). The u8.a_2 accessor's name says nothing about which thread pool it returns. The same pattern shows up across many presenters and a few views. Elsewhere, a_2.d() is used where a new thread is wanted and a_2.a() for mapping-heavy stamp work. So the accessor letters probably correspond to io, newThread and computation. I'll replace c() with Schedulers.io(), which suits a network search.

I'll import io.reactivex.schedulers.Schedulers and leave observeOn(y7.b_2.c()) untouched, since main-thread delivery is a separate concern. The loading and finally hooks keep their current position in the chain. I should check that io() really matches what u8.a_2.c() gave before. A test would pin that searchStaff runs on an io thread and still delivers results on the observing scheduler.